The Toutiao interstitial loader is hard to read and maintain because the types it depends on carry names that say nothing about their job. The init-callback interface, the load listener, the interaction listener and the auto-close listener are named like unrelated domain objects. The init manager and auto-close helper have also been reorganised in the adapter package, so this loader has to follow them. The loader should describe itself honestly and build against the reorganised types. Loading, showing, auto-close and release must behave exactly as they do now.

Today the interstitial loader implements DailyCompareCard, which is the init-callback contract. Its constructor stores the activity-independent context, codeId and extraData, then registers itself with ToutiaoInitManager.addInitCallback(this). In adapterRelease it first calls releaseAutoClose, which unregisters the lifecycle listener and finishes any captured ad Activity. It then calls removeInitCallback and destroys the ad through its mediation manager when one exists. loadFullScreenAd asks the manager for a TTAdNative. If that comes back null, it reports callFailed(-1, …) with the "createNative failed" message. Otherwise it builds an AdSlot and loads with a listener named ServiceLocator. Showing installs a GuideCheckTask as the interaction listener, but only when there is an ad and the context is an Activity. startAutoClose hands activity, closeTime and a PaymentOption to AutoCloseHelper.start.

None of those names say what the objects do, and that is the whole problem. A reader cannot tell that ServiceLocator receives the loaded full-screen ad and stores it through setFullScreenVideoAd, or that PaymentOption is the callback of the auto-close view. The init manager and auto-close helper are being moved into their own subpackages with new member names. That means this file stops compiling unless it follows: initWithCallback and removeCallback on SdkInitManager, createAdNative2 for the native factory, and AutoCloseViewHelper.addAutoCloseView. I will rename the three inner listener classes after their roles: a load listener, an interaction listener and an auto-close listener for the interstitial.

I could keep the old names alive with thin delegating wrappers and migrate slowly. Java has no type aliases, though, and two names for one contract invite drift between loaders. Every sibling loader (reward, banner, full-screen, draw) moves to the same interface and manager calls at once, so a clean rename is simpler. createAdNative2 is an unclear name. I need to check that it keeps the old contract of returning null when init failed or its data is wrong, because the callFailed branch depends on that.

The behaviour must stay the same, so I have to watch ordering and semantics rather than just names. releaseAutoClose must still run before the callback is unregistered. The name initWithCallback hints that it might start initialisation. I should confirm it only registers the callback and reports the known result, and does not re-init the SDK. If it can call back synchronously, the fields are already assigned before the call, so success() would still see them. removeCallback should tolerate a loader that was never notified or was already removed. The Activity check in show is untouched, so a non-Activity context still skips showing.

The renamed listener classes need their own files renamed to match, and their constructors must still take the loader. Other loaders and the draw adapter type are changing in step. Anything else that still imports the old callback, manager or util packages probably needs a look too.

A test should build an interstitial loader against a fake init manager and check a few things. Registration should happen on construction. A success notification should drive loadFullScreenAd. A null ad native should produce callFailed with code -1 and the existing message. Release should call releaseAutoClose and then unregister. startAutoClose should pass the captured activity and closeTime through to the auto-close helper.